The claim test in the service-order job tests also covers return-request creation. After claiming, it switches to the tenant's profile and reuses the same order, so one test checks two unrelated flows. The inspection-form menu action has no coverage at all. I want separate coverage showing that, for the tenant, a return request and then an inspection form can each be created from an order's menu.

Right now the claim test ends by calling StandIn.blueStar(activity), reopening the same order, and clicking R.id.menu_create_fgr through the shadow menu. It then waits for a "ReturnRequest" relation. That mixes the claim flow with the tenant's return-request flow, and it never touches R.id.menu_create_insp. I'm ending the claim test right after its "Claim" relation check and moving the tenant part into its own test. That test switches to blueStar first and builds a fresh "ServiceOrder" for "Hema" with serial SN-7028. It sets the requester typeCode to "Dealer", the first service request's requestType to "Maintenance" and its first product's model to "AC-1500". I expect the tenant's menu items depend on those fields, though I still need to check the visibility rules.

Rather than firing the menu item blindly, I use tapShown, which should only act on items that are actually visible. That catches the case where the action is hidden for this order. After the return request is created, the test has to wait for a real result dialog. It must be showing, have a non-empty message from StandIn.dialogMessage(), and not be a ProgressDialog. Otherwise the inspection tap could race the still-open return-request flow. Then the test reopens the order, taps the inspection item, and waits for an "InspectionForm" relation.